The debug-detection helper no longer builds because the shell-command helper and the debug logger it calls have been reorganised elsewhere in the project. It should compile against the current helper APIs and behave exactly as it does now.

Right now the property check calls `getValue`, which runs `ShellCommand.execCommand(emptyArray())` inside a try/catch that prints the stack trace and returns null on failure. When the result does not match the expected decoded string, it reads `FLAG_DEBUGGABLE` from `context.applicationInfo` and logs it through `LogHelper.logDebug`. The shell helper now exposes `runCommand`, and the logging call is meant to be a bare `logDebug`, so both call sites have to follow. I still need to confirm that a `logDebug` import or top-level declaration actually resolves in this file. I could add an `execCommand` alias to `ShellCommand` instead, but pointing the call sites at the current names keeps one entry point.

`StringDecryptor` is gaining `decode` and `decrypt` as `@JvmStatic` wrappers around `decodeString`. I leave the existing `decodeString` and `StringDecoder.decode` calls as they are, because they still resolve. Nothing else should change: the null short-circuit, the early return on a match, and the flag test stay the same. A test should pin down three things. `getValue` returns null when the command throws. The check returns false when `getValue` yields null. When neither early return fires, the check returns the `FLAG_DEBUGGABLE` state.